The lifecycle coroutines call device helpers through opaque one-letter names, such as `rtcHelper.j(...)` for setting the clock and `.c(...)` on state holders. They also import the logger from a package that no longer matches the project's setup. Readers cannot tell what these calls do. The code should use meaningful names and the correct logger import.

Right now OnReadyCoroutine initializes the API through initializeApi with an ApiCallback. It then calls manager.rtcHelper.j(manager.requestApi) inside runCatching. A failure there is logged via Timber and swallowed, so the ready listeners still get notified. The name j says nothing, while the surrounding comment and the "Error while initialize RTC" message make clear it sets the device time. ResetCoroutine has the same problem with informationState.c and versionState.c, which are really emits. The Timber import also points at timber.log, but the logger in use here lives in sl.Timber, and GattLookupKt needs the same import fix.

I plan to rename the helper method to updateTime and call it by that name. The runCatching wrapper and its logging stay exactly as they are, so failure handling does not change. The declaration in the RTC helper class, and any other callers, still need checking so everything compiles together. Since this is a pure rename, a test should confirm that an RTC failure is logged and the ready listeners are still notified.